The generated binding constructors use opaque names: the component parameter is typed as androidx.databinding.c_2, and view mapping goes through ViewDataBinding.G. Readers cannot tell what these are. The bindings should use the standard data binding names so the classes are readable and consistent across the project.

Today FriendsBinding's public constructor takes an androidx.databinding.c_2 and passes ViewDataBinding.G(bindingComponent, root, 4, null, sViewsWithIds) to the private constructor. That constructor casts bindings[1] to RecyclerView for the superclass. The names c_2 and G say nothing about their role. They are the binding component type and the helper that maps the root's views into the slot array. The same pattern appears in ChapterTitleBinding, ChapterPageBinding, ProfileBinding, NoteEditBinding and the other bindings, so I rename them everywhere at once: DataBindingComponent for the type and mapBindings for the call. The rename has to be project-wide, not a local alias, or the constructors no longer line up with the base classes.

The slot count of 4, the null includes argument, and the casts and argument order stay exactly as they are. This is a naming change only. Probably FriendsBaseBinding and the other base bindings declare their constructors with the same component type, and those need a look. A compile across all binding classes is the main check. After that, an inflation test should confirm that the RecyclerView still arrives from slot 1.